The routine editor's click listener still reaches into the editor controller and the BGM entry through their old field names: containerEditorTopics, contentRoutineEditorScroll and bgm.track. Those fields are being renamed to clearer names across the project. This listener needs to follow the renames so it keeps compiling and keeps behaving as it does now: the BGM preview toggle and the animated show/hide of the topics container must still work.

In this listener, the BGM preview case passes bgm.track to player1.togglePreview under the key "editor_bgm", with a CacheConfig(3) and a MainActivityCallback. Case 4 does three things: it reads controller.containerEditorTopics to decide the visibility flag, calls ViewAnimations.animateLayoutChanges on controller.contentRoutineEditorScroll before the visibility change, then reads the topics container again to apply it. The controller's fields are being renamed to topicsContainer and routineContent. BgmEntry's track becomes audioSource, and other callers such as ChoiceSelectionHandler, RoutineChoiceFunction and RefreshCallback move to the same names. If I leave the old references here, this class stops compiling.

I only swap the field accesses and leave the logic alone. The null checks still pass the old names ("containerEditorTopics", "contentRoutineEditorScroll") to r5.i_2.d. RoutineChoiceFunction also keeps its old names in the uninitialized messages, so I leave those strings as they are rather than mixing styles. I still need to search for any other readers of these fields elsewhere in the project. A test should check that toggling topics still animates the scroll content before the visibility flips, and that the editor preview still hands the entry's audio source to togglePreview.